The photo album picker fills itself from two places. It queries the system media index, and when that returns nothing it walks the public DCIM and Pictures folders by hand, several levels deep. The folder walk relies on direct file access and a deprecated public-directory API. It can also list images the system doesn't know about, so the album and the rest of the device disagree, and tests have to write files straight into DCIM. The album should show only what MediaStore reports, newest first, and ask for storage read access only when it finds nothing.

Today `loadPhotos` clears `photos`, queries MediaStore and collects paths. If the list is still empty, it calls `scan` on the DCIM and Pictures public directories with a depth of 3. `scan` recurses into subfolders while depth is above zero and adds any file ending in .jpg, .jpeg, .png or .webp. After `loadPhotos` runs, the activity requests a permission if `photos` is empty, SDK is 23 or higher and that permission is not already granted. On SDK 33 and up that permission is READ_MEDIA_IMAGES; below 33 it is READ_EXTERNAL_STORAGE.

I want one source of truth, so I'll delete the fallback and `scan` entirely and leave `loadPhotos` as a plain MediaStore query followed by `adapter.notifyDataSetChanged()`. The javadoc gets trimmed to match. The `Environment` import goes, and the `File` import should go too if nothing else in the class uses it. I'll keep the request gated on an empty list and SDK 23 or higher. It will name only READ_EXTERNAL_STORAGE, which I think matches what the manifest declares, but I still need to check. On SDK 33 and higher that permission does not grant image reads, so I also need to confirm how the album behaves there rather than assume it is fine. One edge case is a device where the index is stale: the album will simply show nothing until the media scanner catches up, and that is acceptable.

The posting test currently creates cake.png under DCIM and relies on the folder walk to find it. That has to change. It should insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and MIME type, read back the DATA path, create the parent folders, and write the PNG bytes there. The test then pins down that the grid shows the picture because MediaStore lists it, not because it sits in a folder.